Calling QuickConnectConnector methods before its service binding completes has no test coverage. I want a test confirming that discovery, sending and finishing on a freshly built connector are skipped quietly instead of crashing, and that sendFiles reports false. Early callers must not take the app down.

This test class already checks which ISconnectService calls are reported as disabled. Nothing yet covers what QuickConnectConnector does when a caller uses it right after construction, before onServiceConnected has supplied a binder. At that point the service reference is probably null, so any method that forwards to it has to guard against that. I still need to check the connector source to see whether every one of those paths has such a guard. The risk is an NPE in real apps, because binding is asynchronous and callers often fire right away.

I'll build the connector from RuntimeEnvironment's application and skip any ServiceConnection setup. Then I'll call both startDiscovery overloads, one with an ACTION_SEND intent carrying EXTRA_TEXT and one with a null IDeviceStatusListener. I'll follow with sendFiles using a content Uri list and finishConnector. The test pins two things down: none of these calls throws, and sendFiles returns false. That needs assertFalse and the Uri import.